The quiz result use case, and several community and shop use cases next to it, no longer build against the current domain interfaces. They read and write preference values in a style the preference repository does not offer, construct the quiz result with argument names it does not take, and hand it a possibly null session type. A few also log through an unclearly named logger instead of Timber. The module should compile again with coins, the bonus multiplier, the pitch counter and the dialog flags behaving exactly as they do now, because nothing in the quiz flow can ship until then.

Today GetQuizSessionResult reads currentUserId, currentCourseId and userSummary from preferenceRepository as properties. It bumps sessionCallPitchCounter with += and then logs the new value. At the end it builds QuizResult with the coin count times the multiplier, passes Quiz.currentSession straight through, and names the trailing arguments amount and shouldShowSessionCallResult. Those property reads and the argument names no longer match the repository and QuizResult, so the file does not compile. The sibling use cases fail on the same preference accessors, and two of them also fail on model field names.

I could add the old properties back onto the repository as shims. That would leave two ways to reach the same stored value. I would rather move the callers onto the accessor functions, getCurrentUserId, getCurrentCourseId and getUserSummary, and onto the explicit getter and setter pair for the pitch counter. The += becomes a read, an add of one and a write. That is the same work += did on a property, so nothing about concurrency changes. The increment still runs before shouldShowInCallSessionPitching reads the counter, which keeps the alternation the comment describes: 1 shows, 2 does not, 3 shows. Kotlin evaluates arguments in the order they are written, so shouldShowCourseFinishedDialog still runs before the pitching check.

QuizResult now takes named arguments multiplier and showSessionCallPitching, and it wants a non-null session type. Quiz.currentSession can be null, so I fall back to QuizSessionType.NONE. I still need to check that NONE exists and that screens reading the result treat it as "no particular session" and do not crash on it or show the wrong layout. The multiplier logic stays as it is: it starts at 1 and is only raised when both the user id and the course id are present. The coins are still multiplied, and the same multiplier value is passed along as the multiplier argument.

The other use cases need the same accessor change. In FetchCommunitySuggestionList, GetCommunityPostList, FetchAllShopItems and FetchShopCategoryItems the logging calls go through an unclearly named class; they become Timber.d calls with the same message text. In GetCommunityPostList, post.likedByUser becomes isLikedByUser. In FetchShopCategoryItems, the ShopItem copy uses discount instead of discountPercent. The null-handling early returns in each of these stay exactly where they are.

Tests should pin down the following. Each execute raises the pitch counter by exactly one. The pitch flag alternates starting from true on the first result. A null current session yields QuizSessionType.NONE. With no user or course id the multiplier is 1 and the coins are unscaled, and with a 2x bonus, 10 coins come out as 20. The course-finished dialog flag is false when the user id is missing or the course is already in courseFinishedForCourses.